Inflating the in-meeting page binding hands back the inner meeting view as its root, not the page frame that was actually inflated. Callers that add the binding's root to their own container attach the wrong view, and the pip and dialog containers beside the meeting view are cut off. An inflated binding's root should be the page's frame, so it can be added as a whole and its sibling containers can be found.

Right now InMeetingViewBinding keeps a final ImmersiveBarsLayout rootView, and getRoot() returns it. The inflate path inflates the page's frame, optionally adds it to the parent, and then returns bind(root.findViewById(R.id.inMeetingRootView)). So the binding's root is the InMeetingView, which still sits inside the frame. Adding binding.root to another container then probably fails because that view already has a parent. Even if it did not fail, the pip and dialog containers are not under it, so a lookup like findViewById for pipContainer from the root misses them. The typed fields are all right, because they belong to the meeting view and bind() resolves them from there.

I'll keep bind() as is, so the fields and the bound meeting view stay the same. After inflating, I'll point rootView at the inflated frame. That means rootView can no longer be final or typed as ImmersiveBarsLayout, and getRoot() has to return View. Any caller that relied on getRoot() being an ImmersiveBarsLayout needs a look and should cast or use the bound view. A binding made by bind() alone still has the meeting view as its root, and the class doc should say so. A test should inflate the binding, add binding.root to a fresh FrameLayout, and assert that pipContainer can be found from that root.